The push subscribe and unsubscribe calls still put the site id and widget id in the URL path. The push endpoint should be addressed by client id alone. Push token state should also go through the client's profile so callers read one current view.

Right now PushApi builds its subscribe and unsubscribe paths from siteId, widgetId and clientId. Subscribe is a PUT carrying a PushToken body, and unsubscribe is a DELETE. The use cases pull siteId and widgetId from storage only to fill those path segments. The push resource should be keyed by the client alone, so I'm reducing both calls to push/{clientId}. I'm keeping the PUT and DELETE verbs, the PushToken body and the LiveData<ApiResponse<Any>> return type. Callers then pass only the client id.

Both use cases call these methods, so they have to change along with the interface. While I'm there, SubscribePushTokenUseCase should read the token, client id and subscribed token from one profile snapshot instead of mixing storage and profile reads. Writes go through ProfileRepository so its state stays current. The test has to hit the new URL when it deletes a client's token directly. It should show that a subscription happens only once per token: a second execute with the same token must not re-subscribe even after the server forgets that token. It should also check that a new token re-subscribes and that unsubscribe clears the stored subscribed token.